The int passed along with publish-scene list and detail requests goes by a different name at each layer: classType in MarketPresenter, apply in ProductSellListView, and issueType in ProductActivity. Give it one consistent name so the purpose of this value is clear throughout the flow.

Today MarketPresenter.loadPublishSceneList and loadPublishSceneDetail take an int called classType and pass it as the extra argument to GetPublishSceneList.send and GetPublishSceneDetail.send. The Javadoc says both the success and error handlers hand this value back to the view. The view interface declares that parameter as apply. ProductActivity receives it as issueType and passes it to fragmentHome.showPublishScenes and showPublishSceneDetail. Nothing about the value changes along the way, so the three names only mislead readers. Judging by where it ends up, it most likely picks which home-fragment tab the result belongs to.

I'm renaming it to tabIndex in the presenter's parameters, its Javadoc, the ProductSellListView declarations and the ProductActivity overrides. This is only a rename. The send calls and the fragment calls keep their arguments and argument order, so behaviour stays the same. I still need to check the fragment methods and any other ProductSellListView implementers for leftover names. A test would just confirm that the same int reaches the fragment.